This activity still imports from the old Android Support Library and android.arch lifecycle packages, as do several related screens. We want the project on AndroidX so it can build against current libraries and tooling. The activity's behaviour should stay exactly the same.

Right now this activity in com.zennolor.audioconnect.ui.view takes MutableLiveData and Observer from android.arch.lifecycle. It takes TabLayout from android.support.design.widget and ActionBar from android.support.v7.app. Once the build moves to AndroidX, those old packages stop coexisting cleanly with the new artifacts. Every file still using them has to be switched together, or compilation breaks. The fix is a one-to-one package remap: androidx.lifecycle for the LiveData types, com.google.android.material.tabs for TabLayout, and androidx.appcompat.app for ActionBar. Class names stay the same, so the code bodies shouldn't need edits.

The same remap applies across the other UI and settings screens. Those also use Fragment, AlertDialog, Nullable, ConstraintLayout and the preference classes, so they need their own matching imports. The Gradle dependencies and the gradle.properties AndroidX flags probably need a look as well. XML layouts that reference android.support.design tab widgets would also need updating. A clean compile plus a smoke run of the tabbed screen should be enough to confirm nothing changed.